When a request-response call fails, or its SOAP response cannot be read, the on-the-fly test run does not end. The error is reported, but the run goes on with a missing output. Such a run should end cleanly after the error dialog.

In the testing loop of OnTheFlyTester, pendingOutput comes from ted.invokeSync(pendingInput) and is used right away: it is logged through toString() and passed to giveInstantiatedMessageToSSM. TestEventDispatcher reports a WebServiceException, a SOAPException or a missing or miscounted node in the response, then carries on. The worker then either fails on a null or hands on a broken valuation. I am changing the dispatcher so that it returns null in each of those cases, and in the tester I treat a null output as the end of the run and break out of the loop. I don't need a second dialog or a throw here, because the user has already seen the error. Breaking lets the worker end normally, so get() should return true. I also make endTesting volatile, because Stop sets it from the Swing thread while the worker thread reads it.

One-way calls return nothing to check. So the null test must cover only the request-response path, and a failed one-way call should not end the run. I still need to check that code after the loop, such as coverage reporting and testingHasEnded, works after an early break. The test should cover three cases: a refused connection, a response missing a part, and a complex type with the wrong number of elements. For each, it should check the error dialog text and that the worker's get() returns true within its timeout.